When the video stream fails to load and the user taps the retry button on the error screen, the player only calls start again on a player that has lost its source. The stream never actually reopens. Retry should load the same stream again so playback can recover.

Today the retry click handler in VideoActivity calls emptyLayout.showContent(), shows the loading dialog and then calls videoView.start(). After an error, though, the player keeps no usable source, so start() has nothing to play and the user stays stuck behind the dialog. I'll have the handler set the video URI again from VideoUrl, parsed with Uri.parse, just before start(). I won't rebuild the player or reopen the activity, because resetting the source is the smallest step. While I'm there, I'll dismiss the dialog in onDestroy so it doesn't outlive the activity.

The existing test in VideoActivityTest already drives the error, pauses and clicks retry. Under the shadow, though, the URI from the first load is still recorded, so the test can't tell a real reopen from a bare start. I'll set the URI to Uri.EMPTY before the click to stand in for the lost source. Then I'll assert that player.getVideoURIString() equals the stream again after the click, alongside the existing checks for the START state and the showing dialog.